The audio and language settings screen has two problems. The shake option does nothing, because the listener is built but shaking never reaches it. Choosing a language also cannot update the label on the main screen, since the code names a MainActivity field that does not exist. Both should work.

In the method that builds the shake handling, sensorListener is created as an anonymous object and then left unused. Nothing attaches it to sensorManager, so accelerometer events never arrive and the shake setting has no effect. I will register it with sensorManager right after it is built, passing SensorManager.SENSOR_ACCELEROMETER. That int-based form probably matches the older listener type this object implements, and it lets me avoid restructuring the handler now. I still need to check whether the listener is ever unregistered in onPause or onDestroy. Without that, it would keep running after the screen closes.

The language dialog's confirm handler calls MainActivity.languageView.setText, but MainActivity declares its static label as language. I will point the call at MainActivity.language and fix the comment's wording to match. The label still depends on MainActivity having set it first, so a null there would still throw. Tests should check two things: shaking fires the listener, and after a language is picked the main screen label shows the "lang" value saved in prefs.